The home floor adapters set their text through a view-holder method called setText2. That name is unclear and does not match the usual setText convention. Every floor adapter should use a single, conventionally named text setter so the view-holder API reads consistently and is easier to maintain.

In RectangleFloorAdapter, three calls go through holder.setText2: the 1-based position label set inside the onIndex callback, the total built from data.size(), and the floor title taken from getItem(). The same setText2 calls appear throughout LimitFloorAdapter, SimpleFloorAdapter and GroupFloorAdapter. I rename the call sites to setText and leave every argument as it is. The position label stays index + 1, the total still counts data.size() and not the visible rows, and the title source is unchanged.

I still need to confirm that CommonViewHolder gives setText the same behaviour setText2 has, and whether setText2 should be removed or kept with a deprecation. Any other callers of setText2 probably need the same rename. A quick check should confirm that the position, total and title TextViews show the same strings as before, for example index 2 showing "3".